The Facebook sign-in action is out of step with the rest of the login flow. It is typed as taking a login repository although what it handles is the Facebook SDK's sign-in result. It opens the main screen through a different navigator than the Google flow. Its block check is called with the host rather than the login button. Facebook login should build and behave the same way Google login does: on success it opens the main screen, and on a block it reports only the block.

Today `FbLoginAction` holds `fbAccount` as an `app.login.LoginRepository`. The name and its role point to the Facebook SDK's sign-in outcome, so I am retyping it to `com.facebook.login.LoginResult` and dropping the repository import. On success, after popping the back stack (only when `fragmentManager.isStateSaved` is false), it calls `MainNavigator.open(context)`. The Google job already goes through `MainActivity.start`, so I am switching to that and keeping the two paths aligned instead of keeping a second navigator alive. The block check currently calls `b_2.d(resp, buttonWrapper.host, 3)`. What that helper's name means is unclear. The Google side now calls `BaseMetadataDecoder.handleLoginResult` with an `ErrorResult` and the wrapper's `loginButton`, so I am matching that signature and keeping Facebook's mode value of 3, where Google passes 5.

The cast `resp as ErrorResult` assumes the failure branch only ever sees an `ErrorResult`. If it meets any other non-success value, the cast throws, so that needs a look. The dismissal of the loading dialog before the check stays as it is. The constructor's callers probably need to pass the SDK result now, and I still need to check them, along with whether `buttonWrapper.loginButton` exists on `FbLoginBtnWrapper`. Tests should pin down three things. On success, the main screen opens and `login_go_main_view` and `login_facebook_go_main_view` are logged. On a blocked result, only `login_been_blocked` is logged and the failure report is skipped. On any other failure, the failure is still reported.